In the free version, saving an appointment from a home-screen widget row and then deleting it again does not behave properly. A saved event can end up in the calendar without the title the user typed, such as "Zahnarzt" from "am 3.2.2031 um 9:45 Zahnarzt". Deleting it from the widget shows the "saving cancelled" message even when the deletion worked. The whole round trip should work as users see it: tap save, see the ad, get the success message and a correctly titled event at the right time, tap remove, see a "deleted" message, and find the event gone and the row offering save again.

When the edit activity deletes an event, it builds the result intent with the delete outcome, but it always shows the toast for edit_event_termin_speichern_abbruch, whatever deleteResult says. A successful delete therefore reads like an abort. The fix is to choose the message from deleteResult: widget_event_deleted on success, and the existing abort text otherwise. updateDeletedEvent and sendEventDeletedSignal still run either way.

The missing title comes from AppIntents. It fills terminDescrUnNormalized, which is also the title source, from the appointment's location text, and only when a location exists. For a widget text like "am 3.2.2031 um 9:45 Zahnarzt", the parser probably puts "Zahnarzt" in the description and leaves the location empty, so the title ends up blank. I'll take the trimmed description instead, guarded by TextUtils.isEmpty. I still need to check the address-splitting further down in that method, because the comment says address parts may be removed from this text later. That logic assumed it was working on location text, and it should do nothing harmful when given a plain description.

Most of the effort is in the widget test. Its fake host turns each RemoteViews row into a real view, but it applies the rows as if they were standalone. Rows inside a collection set fill-in intents, not pending intents, and the launcher merges those into the list's template only when the row carries FLAG_WIDGET_IS_COLLECTION_CHILD. That is what the real RemoteViewsAdapter does. So before apply, the fake adapter has to mark each row with that flag, value 2. addFlags may not be public API at this SDK level, so I'll call it by reflection and turn any failure into an AssertionError, so the harness never silently degrades. I considered building the merged intent by hand from the template instead, but that would skip the actual click path and would not test what the launcher produces.

The new test drives the real flow. It stores the widget text, taps the first row's save view, and checks that the intent targets WidgetSDTEditActivity. It then builds that activity and expects it to start WidgetSDTAdActivity for a result. The interstitial's save button should start disabled. The test then idles and sleeps in a loop with a ten-second cap until the interstitial finishes with RESULT_OK. I'd rather poll with a bound than assume a fixed delay. Then it feeds the result back to the edit activity and runs the services.

The test should check the user-visible outcome. The latest toast must be edit_event_termin_speichern_ok's text. The event id comes from the EventWrapper that WidgetDatabase.loadTerminMap stores for that text. The calendar event with that id must have the title "Zahnarzt" and a start of 3 February 2031, 09:45. This pins the AppIntents change. Then the test taps the remove view on the same widget. That builds the edit activity, which should finish right away, and after the services run the toast must be widget_event_deleted. CalendarManager.getEvent must then return null, and the row's save view must be visible again, which shows the widget refreshed its rows.

One edge case is timing. The ad activity finishes on its own clock, so the loop keeps calling AppHost.idle to let posted work run. Another is that tapRow always uses child 0, which is fine because the test stores only one text. I'll also need the extra imports: RemoteViews, ShadowActivity, ShadowToast, Calendar, the database and calendar helpers, and assertFalse and assertNull.